When the game-completed popup is recreated, for example on rotation or another configuration change, the round's score is added to the category total again. Each finished round should be counted exactly once, however many times the screen is rebuilt, so players' progress stays accurate.

Today the game-completed path of PopupActivity reads the "c" plus category id value from PreferenceStore, adds 4 and writes it back every time that screen is built from onCreate. A configuration change destroys the activity and calls onCreate again with a non-null savedInstanceState, so the same round is credited twice and the percentage shown on the progress bar is inflated. I'll note in onCreate whether savedInstanceState is non-null and skip the increment in that case. That is simpler than saving a "counted" marker in the bundle, and it ties the decision to the one signal Android already gives for a rebuild. The layout, progress bar and buttons must still be set up on a recreate, so only the score write sits behind the guard.

While I'm here, the MediaPlayer fields winSound and successSound should be released in onDestroy so each recreation doesn't leak players. The next-round callback should also handle a failed query or a null result with a toast instead of dereferencing a null result. The test should build the popup, recreate it, and check that "canimals" is still 4 and the progress bar still reads 50.